The native ad slot in NativeRadioAdapter calls the ad loader builder and loader through unreadable single-character method names. These names hide whether the slot registers a native-ad callback and loads an ad. The calls should use descriptive names that show their intent, with the same loading behaviour on every bind.

When an AdSlotHolder is bound, the adapter builds an AdLoader.Builder with the context and the string resource 2131820579. It registers a RadioLayoutHolder over the slot's frame layout in mode 0, attaches an AdFailedListener, builds the loader and loads an ad with AppUtils.getAdRequest(). Two of those calls use the opaque names ʼ and ʻ, so a reader cannot tell that one registers the native-ad callback and the other loads the ad. I rename them forNativeAd and loadAd. The AdLoader.Builder and AdLoader declarations have to expose those names, and AdRadioAdapter uses the same builder, so it moves to forNativeAd as well.

The rename should not change any behaviour. The try/catch, mode 0, the listener and the new load on every bind all stay as they are. A test should check that binding a slot still registers a RadioLayoutHolder in mode 0, attaches the failure listener and issues exactly one load with the shared request on each bind. It should also check that an exception is still caught and printed rather than escaping.